The store requisition view model does not build. It imports and declares its three state holders (requisitions, details and submit result) with a type called `i0_2` from `androidx.lifecycle`, and nothing by that name resolves there. Several other view models in the app have the same problem. This view model should compile again and expose its network results as ordinary observable lifecycle data, so the requisition screens can load lists and details and report submit outcomes.

Today `StoreRequisitionViewModel` imports `androidx.lifecycle.i0_2` and uses it in three roles: as the private state object, as the type of the public getter, and in the KDoc that says the private field is exposed only through the getter. The name is unclear and does not match anything the lifecycle library provides. The fields are built with a type argument and no constructor arguments, and they live beside `viewModelScope`, so the intent is plainly `MutableLiveData`. I'm restoring that import and those types in every spot, and fixing the KDoc so it names the real class.

I'm keeping the public getters typed as `MutableLiveData`, the shape they have now. Narrowing them to `LiveData` would affect every observer and caller that might currently post through them, which would need a separate look. The same broken import appears in `ScannerLogViewModel`, `AddDynamicClientViewModel` and probably other view models, so they need the same replacement. The fetch and submit methods presumably post `NetworkResult` values into these fields and should need no change, though I'll confirm that.

A test should check two things. The module should compile. Each getter should return the same instance as its private backing field, so a value posted after `fetchRequisitions(userId)` reaches an observer of `requisitions`, and the same should hold for `details` and `submitResult`.